Several Robolectric test classes begin with the same setup, copied into each. Each one resets the test server, initialises Paper, picks the collection's display name, clears the wishlist flag and the working item, then runs the online check, anonymous account creation and config setup off the main thread. Each also carries its own private looper-polling wait helper and a suspend-call helper. The copies have already started to differ: one class uses a hand-rolled done flag instead. I want a single shared way to start a test with a fresh account and to wait on the main looper, so that the test classes stay short and behave the same.

Today the barcode scan test's setUp resets TestServer and gets the application from RuntimeEnvironment. It calls Paper.init, sets Config.displayName to "Video Games", sets CollectionData.isWishlist to false and empties workingItem. Then, inside a private await, it runs Network.onlineCheck, User.createAccount and Config.setupApp. The class also defines private await and waitUntil helpers. waitUntil idles the main looper, sleeps 10 ms, and fails after 15 s with "timed out waiting for $what". DatabaseSearchActivityTest holds a copy of the same block and helpers. ValidateTest differs in two ways: it uses "Books" and a bare done flag with its own waitUntil. The duplication is the problem, and the drift is already visible.

I'll move this into the TestServer file. TestServer gets a newAccount(displayName) that defaults to "Video Games", runs the whole sequence and returns the app. Top-level waitUntil and await functions go beside it, so tests import them the same way they import TestServer. I'm keeping await as a top-level function rather than a TestServer member, because this test and the search test still call it directly for server calls after setup. I'm adding an optional advanceMs to waitUntil that moves the looper clock with idleFor. Some test that isn't converted here probably needs delayed posts to come due. The default of 0 keeps today's plain idle(), so current callers behave as before. The condition comes last in the parameter list so trailing-lambda calls like waitUntil("x") { … } still compile.

One edge case is ValidateTest. Its done flag swallowed failures: an exception in setup simply never set done, so the test timed out. Through await, the runCatching result is rethrown, so a setup failure now shows its real cause. In this file, `Result` is also imported from zxing, which is why the old local helper wrote kotlin.Result. Moving await out of the file removes that clash. Once the local helpers go, I can drop the now-unused imports: Looper, Paper, the coroutine types, RuntimeEnvironment and CollectionData. shadowOf stays, since the dialog assertions still use it.

Each converted test class needs the same treatment, including the item-select grid test and others that probably still hold copies. No new test is needed. The existing scan, search and validate tests should pass unchanged, which checks that newAccount still does what those tests rely on, display name included.